When a new operator is created together with its organisation relation, the relation row gets the new operator's id as its staff id. It should get the staff id the operator belongs to. Otherwise the staff-to-organisation link points at the wrong staff, or at none.

In the operator save path, the code builds a one-element array and saves the operator through iSystemManagerdao.saveSysOperator. Only then does it read sysOperatorValue.getOperatorId(). It then overwrites sysRelatVal's staff id with that operator id before saving the relation through ISysStaffOrgRelatDAO. Operator ids and staff ids are different keys. The relation is a staff-to-organisation link, so it should carry the staff id the operator was created for, which is sysOperatorValue.getStaffId(). The fix is to take the staff id from the operator value. I keep the rule that whatever staff id the caller put on the relation is replaced.

I keep the relation save after the operator save. lOperatorId is still read after that save. The comments should stop claiming the operator id is what gets linked. In the related role-author DAO, the station author rows also need the same staff id as the role authorisation. That looks like a separate fix that goes with this one. A test should save an operator for a known staff plus a relation to organisation 50000. It should then check that the stored relation's staff id equals that staff's id, not the new operator id.